The stick bundle tests name their support block after what it happens to be, stone, rather than after the role it plays. The bundle only needs a full block above it to hang from, and a full block below to stand in as "no room". A name that says "stone" hints that the material matters, which confuses anyone reading or extending the tests. The tests should name the support for what it means: a full block. This keeps the tests readable and makes it obvious which property the behaviour depends on. Test behaviour should not change.

In StickBundleTest a constant named STONE holds the default state of Blocks.f_50069_. It is placed above UP in the withBundle helper, and again in bundleHangsInTwoHalvesThatFallTogether as the anchor for hanging. In the noRoom level it also fills both UP's upper neighbour and DOWN, so that hanging fails for lack of space. In every use the block stands for "a full solid block". The fact that it is stone is incidental. The Javadoc on withBundle says the bundle is "hung from stone", which carries the same hint. That is the whole problem: the names describe the material, not the intent.

I'll rename the constant to FULL_BLOCK and reword the withBundle Javadoc to say the bundle hangs from a full block. I'll keep the value itself as it is. Switching to some other block would change what the tests exercise, and whether the bundle needs a full face is a question for the block's own placement logic, not for this rename. Leaving a comment next to STONE would be weaker than giving it a name that carries the meaning wherever it appears. All assertions stay the same: SUCCESS when hung under the block, FAIL in an empty level, FAIL directly under an existing bundle, and FAIL when DOWN is occupied.

The maple tree test has the same habit. Its local variable `stone` really means "a tree blocked by a placed block", so I'll rename it to `blocked` for consistency. That test's behaviour does not change either. Since nothing functional moves, the check is simply that these tests still compile and pass unchanged.